In AspServiciosContratadosDAOGeneric, two data access methods swallow unexpected non-SQL exceptions. They print a stack trace and carry on as if nothing failed. Callers get no signal that the lookup broke. Such failures should reach the caller the same way SQL errors already do.

In two methods of AspServiciosContratadosDAOGeneric, a SQLException is wrapped and rethrown as a DAOSysException with the message prefixed "SQLException: ". The generic catch for Exception, though, only calls printStackTrace and falls through. The finally block then closes the connection, statement and result set, and the method goes on past the try. Whatever it returns afterwards is probably empty or partial, so a runtime error such as a null pointer or a bad cast gets mistaken for "no data". Rethrowing as a DAOSysException with an "Exception: " prefix mirrors the existing SQL branch. It keeps the declared exception type callers already handle, so no signatures need to change.

I keep the printStackTrace call as it is. The finally block still runs, so resources are closed either way. It's probably worth checking whether other methods in this class share the same swallowing pattern. A test should force a non-SQL exception inside one of these methods and assert that a DAOSysException is thrown, not a silent return.